The SDK callback handlers in LYInteractionView use meaningless parameter names like `i` and `s` for error codes, messages and request counts. This makes the Toutiao and Kuaishou failure paths hard to read and easy to get wrong, especially since Kuaishou reports message before code. The callbacks should read clearly without any change in behaviour.

Today the Toutiao full-screen video listener and the interaction express listener both implement `onError(int i, String s)` and pass `i + "_" + s` to `loadFailed`. The Kuaishou interstitial listener does the same but builds `s + "_" + i`, and a comment notes that the order is reversed compared with other platforms. That reversal is exactly where single-letter names hurt: a reader has to check the signature to know which value is the code. `onRequestResult(int i)` has the same problem. Its argument is probably the number of ads returned, but the name says nothing.

I'm only renaming parameters to `code`, `message` and `adNumber`. I'm keeping every concatenation order and the `loadFailed` arguments as they are, including the reversed Kuaishou order, so the failure strings reach callers unchanged. Renaming is local to each anonymous class, so nothing else has to change. There is no behaviour to test beyond confirming that the failure strings stay byte-identical for each platform.